The data value labels agent in the chart editor no longer compiles. The style specification's text-inside setting no longer takes a Boolean. The default label style should go on working as before: labels drawn outside the element, 7-point black text with a white secondary colour.

When DataValueLabelsAgent adds a labeling aesthetic, it builds a default StyleSpecification. That style has font size 7.0, black colour, white secondary colour and text-inside set to Boolean.FALSE. Other parts of the specification model are moving from Boolean and tri-state holders to new forms. The scientific setting now takes a plain Boolean, and variable types moved to their own class. setTextInside now expects a LabelInsideType, so the Boolean argument no longer compiles. I pass LabelInsideType.FALSE and import it from the style package. This keeps the old meaning, labels not placed inside. I don't try to keep a Boolean overload, because the specification class defines the type.

Other callers of setTextInside and isTextInside elsewhere in the editor probably need the same fix, and I still need to check them. A test should build the labeling style this agent creates and check two things. Text-inside must read as LabelInsideType.FALSE, and the font size and colours must be unchanged.